The profile screen does not handle the user's phone number. When someone signs up or edits their profile, the phone number they enter is never stored on the account. When an existing profile opens, the stored phone code and number are not put back into the form. Both should round-trip the way name, last name, email and WhatsApp already do. Separately, the screen can crash when the user leaves it while an image upload or a sign-up/update request is still in flight, because the late response tries to update a view that no longer exists.

ProfilePresenter fills the form from userCopy by setting name, last name, email and the email-enabled flag. It sets the WhatsApp code and number only when a WhatsApp code is present. Before sending, it copies name, last name, email and WhatsApp back from the view into userCopy. The phone is not handled in either direction. The view presumably already has a phone field, since the test types into SignUp_tilPhoneNumber. So the fix is to call setPhoneCode and setPhoneNumber when populating, and to call userCopy.setPhone(getMvpView().getPhoneNumber()) when collecting. I still need to check that ProfileMvpView declares these three methods and that the activity implements them. I also need to check that UserML exposes getPhoneCode, getPhone and setPhone.

For population I set the phone unconditionally, not behind a guard like the WhatsApp one. That guard reads oddly: it checks for non-null, then checks for null again. I'll leave it as it is. For the phone, passing null straight through is probably fine if the view's setters tolerate null, which I should confirm. Collection covers only the number. The code is presumably chosen through the country-code selector dialog and stored elsewhere, which is worth a look.

The crash comes from the retrofit callbacks: the upload's onResponse and onFailure, the error callback, and the save call's onResponse and onFailure. They all dereference getMvpView() unconditionally. If the activity is destroyed and the presenter is detached, getMvpView() returns null and each of them throws. Cancelling the calls on detach would also work. But the callbacks are created inline and their Call objects are not retained, so an early return on a null view is the smallest correct guard. FavoritesPresenter gets the same pattern in this change. One consequence is that if the upload succeeds after the screen is gone, userCopy's profile image is not updated and the follow-up save never happens. That is acceptable, because nobody is left to show it to.

The test should sign up with a phone number and assert that the signed-in user's getPhone matches it. Then it should open the profile for editing and assert that the activity's getPhoneNumber shows the same value. For the lifecycle fix, the test should build the activity through an ActivityController, start a request, destroy the activity before the response arrives, and check that nothing throws.